Every emulator test class that needs a running game repeats the same sequence: boot WuLin, wait for the main menu, tap twice, then wait for the level. The copies have already drifted, with different timeouts and assertion messages. I want one shared way to reach a fresh game, so the tests stay consistent and are easy to change.

FightTest, ScriptTest, PlayTest, DeathTest, NpcTest, BagTest and ShopTest each construct an Emulator for "WuLin". Each waits for GameEngine.state to reach 2, taps -5 twice, and waits for state 38. The copies differ. ScriptTest allows 15000 ms for the level where the others allow 20000. Some assert with the message "no level" and some without, and NpcTest, BagTest and ShopTest read the state through their own local helpers. I'll put a static factory on Emulator that runs the sequence once, using 20000 ms for both waits. Emulator is not a test class, so it can't depend on JUnit's assertTrue. It throws AssertionError instead, with "no main menu" or "no level", so the tests still fail with a clear reason.

I could have made a shared base test class, but DeathTest builds its emulator inside a test method rather than in @BeforeClass, so a plain factory fits every caller. Each call site then shrinks to a single call. Their assertTrue imports may become unused and need a look. Running the existing suites is enough to check the helper.